The crossing-count logic in KPolygonal, which decides how a point relates to a polygon by counting meridian crossings, writes the value of pi as the literal 3.141592653589793 in several places. These are the reversed final bearing, the meridian-direction skip checks, and the delta-angle comparisons. A reader has to recognise the bare number, and it could drift from the rest of the code. The code should say pi by name, and the counting behaviour must stay exactly the same.

The vertex-crossing part of the polygon routine reverses the previous segment's final bearing. It adds 3.141592653589793, subtracts the vertex arc angle, and normalises with KBearing.roundNormalization. It skips directions equal to 0 or to that same literal. Otherwise it calls getNextDirection and compares both directions against the literal through KBearing.computeDeltaAngle, counting one crossing when the product of the two deltas is below zero. In the side walk further down, a side is also skipped when tdirection equals the literal within a tolerance of 4.8481370029662685e-09. In every case the number means pi, but only someone who knows it by sight will read it that way.

I'll replace each of those literals with Math.PI. The double value of Math.PI is 3.141592653589793, so every addition, isEqualTo check and computeDeltaAngle call receives the same value. Exact equality with zero tolerance at the skip check behaves the same as before. I'm not introducing a local constant, because Math.PI is standard and self-explanatory. The other magic numbers stay as they are: the 4.8481370029662685e-09 tolerance and the -2000000000 marker from getNextDirection have their own meaning, and renaming them is a separate job.

No call sites or signatures change, and the comments stay accurate. A test should pin the crossing count for points whose incoming or outgoing direction lies exactly along the meridian (0 or pi). It should also cover a case where the two directions fall on opposite sides of pi. Both should give the same intersection counts and results before and after the change.